The loading screen has two faults. When its network request fails, the error is swallowed and the flow never moves on. And when the version response includes a domain, the app saves a fixed development address instead of that domain. Both need fixing so startup continues and uses the server's domain.

Right now the onError callback of the request inside the method that takes i only calls super.onError and stops. Nothing else happens on failure. The same method already has paizhang_zhailiang_pujian_zhaozhi_qingqi_gongli(i) available, which probably retries or moves on to the next step for index i. Calling it from onError means a failed request keeps the loading sequence going instead of stalling. I still need to check what that method does with i, so that repeated failures can't loop without end, for example by re-requesting the same index with no limit.

In the version handling, the branch taken when yunliang_panming_xuanyi_mianqian_pingqian(domain) returns false is probably the "domain is present" case, since the else branch stores "". That branch writes a hard-coded local address under the "domain" key. It should store versionBeanBaseBean.getData().getDomain() instead. The else branch stays as it is. A test should check that the stored "domain" value matches the returned domain, and that a failed request still advances the flow.